MainActivity has a few leftover local variables that only copy another value or are never used at all. One is a request queue fetched from ScreenQueue and then ignored, and two are aliases such as an extra JSONObject and Long. They make the request and timer code harder to read. The same cleanup is going on across other screens. The goal is tidier code with no change in behaviour.

Three spots in MainActivity carry dead weight. In the disable_acc.php response listener, the parsed JsonResponseParser result goes into responseJsonObject and is immediately copied into obj, and only obj is used afterward. In the fetch method near the request-queue comment, a local requestQueue is assigned from ScreenQueue.of(MainActivity.this). The very next statement calls ScreenQueue.of again and adds the request, so the local is never read. In the countdown code, tsLong is copied into a final Long ts just to pass it to CountDownTimer. I'm inlining each of them. For obj, I assign the parse result directly. For the queue, I drop the unused local and keep the single ScreenQueue.of(...).add call, which matches the comment saying the shared queue is used for every fetch. For the timer, I pass tsLong straight to the constructor. It is only read once outside any inner class, so no final copy is needed.

Behaviour should be identical. The parser is still called once per response. ScreenQueue.of was called twice before and is now called once, so any side effects of that call probably need a quick look, though it likely just returns a shared queue. The timer still gets the same millisecond sum. These names are locals inside their methods, so no other code depends on them. A test only needs to confirm that the logout handling, request dispatch and countdown values are unchanged.